Two gaps in the main activity. While the splash screen is up, asking the activity for its current fragment should return nothing, because the splash is not a real page that callers should act on. Also, if a requested background image exists but cannot be decoded (for example, an empty file), the current background should stay exactly as it is. It should not fade to something broken.

The activity shows a splash fragment first and only then puts the navigation start page on top. `getCurrentFragment` is what other code uses to find the page in front. While the splash is showing, it should give back null so callers do not treat the splash as a page. I still need to check whether it currently returns whatever fragment sits on top, and if so, exclude the splash there. The splash test then pins this down: right after start, the top is a `SplashFragment` and `getCurrentFragment()` is null.

For backgrounds, `loadBackground` builds a `TransitionDrawable` from the old drawable to the new one and reads each image only once. When a file with the requested name exists but decodes to nothing, it should return early and leave the container's background alone. Swapping in an empty layer would be wrong. The test writes an empty "b2" next to the real image, calls `loadBackground("b2")`, and asserts the container still holds the same `TransitionDrawable` instance. Decoding only behaves like a real device under Robolectric's native graphics mode. That is probably needed for the empty file to fail decoding while the valid image still loads, so I'm running this test in `GraphicsMode.Mode.NATIVE`.